The MPV player screen still uses the old player view model API, which no longer matches the reworked player layer that the ExoPlayer screen now uses. It should read the gpu-next output choice from the engine's session options and read the player config directly. On start it should restore the playback speed, as the ExoPlayer screen does, instead of seeking to a saved position.

Right now createPlayer takes the HDR decision from viewModelPlayer.flagState.value and picks "gpu-next" or "gpu" from it. initPlayback seeks to viewModel.playerState.value before the HDR check and reads forceHDR through getPlayerConfig(). The view model is being reshaped alongside the ExoPlayer activity, which now calls setPlayerSpeed(playerStateFlow) and reads playerConfig as a property. So this activity has to move to the same members. The output choice now comes from viewModelPlayer.engine.sessionOptions.gpuNext, which says what it means more directly than a generic flag.

I'm keeping the ordering where the startup step runs before the try block, so a throw in the HDR check still leaves the speed applied. The comment needs to say speed rather than position. I'm also adding a non-null assertion on findViewById for the player view, as the Exo side does, so a missing view fails right away. Whether some other path still restores the saved position needs a look. A test should check that the speed is set even when the forceHDR check throws, and that the vo string follows gpuNext.